In EmailViewModel, the input, verify and code subjects and the error subject are declared with opaque class names, c_2 and f_2. A reader cannot tell which emitter replays its latest value and which only passes along new events. They should be declared as the standard RxJava subject types, matching the other view models, without changing behaviour.

Today the view model holds inputSubject, verifySubject and codeSubject as c_2 instances and errorSubject as f_2, each built with a plain constructor. The doc comment already says the error subject is a separate type from the other three, but nothing in the names says what that difference is. The same c_2/f_2 pair appears in sibling view models such as RankingViewModel, AccountViewModel, ProfileViewModel, PaymentViewModel and CommentViewModel. They are being moved to BehaviorSubject for c_2 and PublishSubject for f_2 at the same time, so I follow that same mapping here. That keeps the replay semantics each field had. Swapping errorSubject to a BehaviorSubject could re-show a stale error after a re-subscribe, and swapping the others to publish could drop the latest input.

I use the create() factories rather than constructors because that is how the standard types are meant to be made. Any subscriber code in this class calling short methods such as a(...) on these subjects probably needs renaming too, the way the payment view model's observeOn call does; that still needs a look. A test should check two things. A late subscriber to inputSubject should get the last email typed. A late subscriber to errorSubject should get no earlier error.